When the server replies with code 5003 (account signed in on another device), the caller cannot tell whether the logout alert actually handled it or skipped it because it was already shown. Later 5003 replies get silently swallowed. The caller should be able to pass those replies on when nothing was done.

Today `logoutAlert` returns void. It exits early when `lastShowTokenInvalidateTime` is non-zero. Otherwise it stamps the time, calls `logout(activity, false, false)`, and shows the re-login dialog, unless the activity is null or finishing. A caller therefore has no way to know which of those paths ran. When the method skips, the reply has effectively been consumed without anyone acting on it. RequestService probably needs that signal to decide whether to forward the reply.

I'll make the method return a boolean. It returns false only for the already-shown guard. It returns true whenever logout has run, which includes the case where the activity is null or finishing and no dialog appears, because the 5003 was still handled. I prefer this over exposing `lastShowTokenInvalidateTime` to callers, since the guard logic then stays in one place.

RequestService's call site still needs a look so it uses the result. A test should check three things: the first call returns true, a second call before any reset returns false, and a null activity still returns true.